The workflow can prompt the screen to show a preview or start a timer, but it cannot drive the rest of a workout: the countdown, speech completion, time-left progress, end-of-exercise checks and advancing to the next video. The workout player needs these hooks to run an exercise through.

WorkflowCallbacks currently exposes only a small set of hooks to the workflow, such as showPreview, getRoundIndex and startTimer. The new WorkoutActivity implements this interface and owns the countdown text, the seconds and total-time views and the progress bar. The workflow has no way to read or set the countdown number, to learn that preview or finish speech has ended, to push progress text, or to ask whether the exercise, video or repetition is done and move on. I will add those as abstract methods so the activity stays the single place that touches views and the workflow only asks and reports. Any other implementer of this interface will need the new methods, and that still needs a look.

The getRoundIndex comment also reads wrong. It talks about a backward step, but the side-switch skip belongs to the end of an exercise, so I am correcting the comment. A test should check that the workflow calls moveToNextVideo only once isVideoCompleted or isRepetitionCompleted reports true. It should also check that updateProgress gets text consistent with getTotalDuration and getSecondsLeftText.